The view-binding classes for our RecyclerView holders look up their views through an unclear helper, `butterknife.a.b_2.a(...)`, whose name says nothing about what it does. This makes the bindings hard to read and maintain. We want every holder binding, starting with AnswerResultViewHolder's, to use Butter Knife's readable required-view lookup helpers. The fields, view ids, types and error descriptions must all stay the same.

AnswerResultViewHolder_ViewBinding fills four fields in its constructor. Three of them, correctAnswerIconView, incorrectAnswerIconView and textView, call `b_2.a` with a class argument: ImageView, ImageView and TextView. scoreStatusView calls the two-argument-plus-description overload with no class, which fits the skeleton holder declaring it as a plain View. So the single `a` name covers two different operations. One is a required lookup cast to a type, and the other is a plain required lookup. I will map them to Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, and import that class. Keeping the overload split matters. Other holders bind the same `R.id.scoreStatusView` differently: QuestionViewHolder uses FrameLayout.class and KnowledgeAreaViewHolder uses no class. A blanket rewrite would be wrong.

The same mechanical mapping applies to the sibling bindings, including QuestionViewHolder, KnowledgeAreaViewHolder, SubjectViewHolder and VersionViewHolder, and probably more. The "field '...'" strings and ids stay exactly as they are. A test should inflate a layout for each holder and check two things: each field is non-null and of the declared type, and a missing id raises an error that names the field.